The Bluetooth proximity screen no longer builds against the rest of the app. Its imports point at a receiver scope and at string, colour and icon holders that the project does not provide. It logs through a `Log.write` call that isn't the logging API. It drives its Lottie animations through unclear one-letter methods, and it reads `responseBody` from an error that isn't typed to carry one. The screen should compile against the real broadcast, resource, logging and Lottie APIs and behave exactly as before: the same status icons and texts, the same animation sequence, the same log levels and messages, and the same error dialog.

Today the activity listens for Bluetooth and location changes through `onBluetoothTurnedOn`/`Off` and `onLocationTurnedOn`/`Off`. On each change it recolours or swaps the status icons and texts, using `StringRes`, `LinkColor` and `IconRes`, and it logs at level 6. It also stops `bluetoothScanner` and `locationScanner` in `onDestroy`. On a result it hides `bluetoothIcon`, shows `resultAnimation`, stops the circle animation, sets its repeat count to 0, loads success or failure Lottie files and plays both animations. None of this compiles as written. The imports `receiver.ReceiverScope`, `resources.StringRes`, `resources.LinkColor` and `resources.IconRes` don't match anything usable. `Log.write` is not the logging call. `circleAnimation.j()` and `.v()` are unclear names that the view type doesn't offer.

For the imports, the scanners now take a `broadcast.BroadcastScope`. The resources live in the generated `R` classes under `string`, `color` and `drawable`. I'll import `BroadcastScope as ReceiverScope` and alias `R.string`, `R.color` and `R.drawable` to the existing names. That keeps every use in the body, such as `StringRes.location_on` and `IconRes.ic_status_on`, untouched. The alternative is rewriting each reference to `R.string.…` across the file. That would be a wider edit that only renames things and risks typos, and the aliases make the mapping explicit in one place. I still need to check that every resource name the file uses, like `location_on`, `location_off`, `ic_status_on` and `ic_status_off`, actually exists under those `R` classes.

The binding declares `circleAnimation` and `resultAnimation` as `LottieAnimationView`. So the unclear calls become `cancelAnimation()` where the result path stops the circle, and `playAnimation()` where it starts animations. That covers the result path for both views and the `SCAN_STARTED` branch, which sets speed to -1.25 before playing. The comment in the result path says a repeat count of 0 plays the circle once and that the scan-start path's negative speed plays it in reverse. That only holds if the first call is really a cancel and the others really are plays, so the order has to stay: cancel, set repeat count, set animation files, play.

The logging calls move from `Log.write` to `Log.log`, keeping the level arguments (6 for state changes and `enableLocation`, 0 for `onDestroy`, approve and deny) and the message text. I'll probably confirm that `Log.log` takes an int level and a string in that order.

In the error handling, the code reads `it.throwable.responseBody`, but the throwable is a general type. I'll cast it to `CallException` to reach `responseBody`, and `CallException` has to be imported if it isn't already. The hard cast assumes every failure that reaches this branch carries a `CallException`. I want to look at what the repository emits there before relying on it. The existing comment says Gson returns null for an empty body and the title and message fall back to default strings; that fallback is untouched.

Other files have to line up. `BluetoothScanner` and `LocationScanner` must be constructed with the aliased scope, and the listener interfaces must declare exactly these four callbacks. A test should pin down a few things. Bluetooth on and off each update the icon tint, and location on and off set `ic_status_on`/`ic_status_off` with the matching text. A result cancels the circle, sets repeat count 0, loads `failed_lottie.json` with `red_circle_lottie.json` on failure and plays both. `SCAN_STARTED` plays the circle at speed -1.25. An error with an empty body still shows the default title and message.